The sync list item's "has issues" indicator no longer builds, because the alert-badge and sync-issues managers now expose their state as properties instead of getter functions. The item needs to read those properties again, so that raised alerts and sync errors still show on the sync entry.

In SyncListItemViewModel, the issue flag comes from a combine of five streams. Four come from alertBadgeManager: subscription ended, owner subscription ended, sign-in required, and internet connection error. The fifth is syncIssuesManager's latest iteration error. Today each is reached through a get…() call such as getSubscriptionEndedFlow() or getLatestIterationError(). Those managers are probably being reshaped to expose Kotlin properties, like the other renames going on across the app, so these calls no longer resolve. I will switch to subscriptionEndedFlow, ownerSubscriptionEndedFlow, signInRequiredFlow, internetConnectionErrorFlow and latestIterationError.

The fix is only a rename. The argument order and the OR-ing lambda stay the same, so the result is still true when any one source is true. Other callers of the old getters still need a look. A test should feed each source true on its own and check that the item reports issues, and check that all false gives no issues.